Several call sites in MainActivity still reach Tracker and playback through default-argument bridge methods such as Tracker.prepareAd$default, Tracker.showAd$default and the static PlaybackControls.playMediaId helper. They pass bitmasks and placeholder nulls instead of real arguments, which makes the code hard to read and easy to break when a signature changes. The same pattern appears in NowPlayingFragment and in the startup event logging in Application. Each call should state its arguments plainly and call the Tracker, controller or view-model method directly, with no change to when ads are prepared or shown, or to what plays.

Today MainActivity calls Tracker.prepareAd$default(Tracker.INSTANCE, activity, null, 2, null) in three places: on destination change, when the playback state is 3, and after opening a queue through QueueNavigator. It calls Tracker.showAd$default(..., "0", name, null, 8, null) twice, once with the destination's display name and once with the current item's media id or null. The first showAd call returns the adShown flag, which goes under "ad" in the EVENT_NEW_SCREEN payload. The masks mean the trailing parameter is left at its default: the second one for prepareAd and the fourth for showAd. Playback from metadata goes through PlaybackControls.playMediaId(controller, id, false, 2, null), where the false is only a placeholder and mask 2 selects the default for that flag.

I want each of these to become a plain call: Tracker.INSTANCE.prepareAd(activity), Tracker.INSTANCE.showAd(activity, "0", name), and playbackController.playMediaId(id, true). The direct Tracker calls only keep their meaning if Tracker offers overloads that apply the same defaults the masked bridges did. That probably means adding or exposing those overloads in Tracker, and I need to check it. I'm not keeping the static helper, because the controller can take the call itself, and that also lets me drop the PlaybackControls import.

The riskiest piece is the playback flag. The old call never passed a real value, so I have to confirm that the declared default of playMediaId's second parameter really is true. If it isn't, passing true would quietly change playback. The null check on mediaId before playing stays as it is. The second showAd call still has to accept a null media id when getOrNull finds no item. The adShown value must keep feeding EVENT_NEW_SCREEN.

The same cleanup is needed in NowPlayingFragment, where viewModel.playMediaId(mediaId, true) replaces its own bridge call. It is also needed in Application, where InAppEvents.INSTANCE.logEvent("EVENT_APP_START", null) replaces logEvent$default, so InAppEvents has to accept an explicit null there. A test should check three things: prepareAd and showAd still fire at the same points with the same arguments, the state-3 branch still sets isPlaying and clears buffering, and playMediaId gets the same flag value as before.